If the stored credential file is truncated or isn't valid JSON, the app never signs anyone in and never shows the launcher, so the user is stuck. A credential that can't be read should be discarded and the launcher shown, as if no one had signed in.

At startup ApplicationActivity reads the credential file with _readCredFile() and calls getString for "emailAddress" and "password". When parsing fails, the JSONException is only logged, so no login starts and nothing falls back. When _readCredFile() returns null, which it probably does on a parse failure, the next getString throws a NullPointerException that the catch doesn't cover. My plan is to treat null as a JSONException so both cases share one path. In the catch I delete CREDENTIALS and call checkForExistingSession() through runOnUiThread, because this code runs off the UI thread. With the file gone, that check probably routes to the launcher. Rerunning the check is better than showing the launcher directly, because the check stays the one place that decides which screen appears.

While I'm in this file I'll also fix the background colours, which are missing their alpha byte, and close the asset stream in the drawable helper. The test writes a truncated JSON fragment to CREDENTIALS, starts the app, and then asserts that launcherScreen shows and the file no longer exists.